The Conqueror's client-side model animation picks its poses by comparing the entity's action and gesture ids against bare integers such as 1 through 9 for attacks and 0, 1 and 2 for gestures. Nothing in the model says which number means which move. The effects renderer and the entity renderer switch on the same ids, so keeping them consistent depends on everyone remembering the mapping. I want the model to refer to actions and gestures by their meaning, matching the rest of the Conqueror client code. Animation behaviour must stay exactly the same.

Right now `setupAnim` starts `gesture` at 0 and, for a `ConquerorEntity`, reads the real gesture and action. The action switch has branches for 1 through 9. The comments on those branches are the only way to tell what each one is: the two-palm thrust, the single-arm thrust, the low-loaded hurl, the point-and-spin, the quick redirect, the held point, the side-to-side sweep, the slow overhead raise, and the alternating punch barrage. The gesture switch has 0 for nothing, 1 (together with `HOLD_ADDRESS`) for the raised right arm, and 2 for the arm pulled across the body.

The problem is that these ids belong to the entity, not the model. `ConquerorFx` and `ConquerorRenderer` switch on the same values. If anyone renumbers an action, the bare literals in this model fail silently and play the wrong pose. The entity's named ids are the single source of truth, so I'll use them here: `ACT_TWIN`, `ACT_SINGLE`, `ACT_BLAST`, `ACT_CATCH`, `ACT_REDIRECT`, `ACT_HALT`, `ACT_WAVE`, `ACT_TIME` and `ACT_BARRAGE`, plus `GESTURE_NONE`, `GESTURE_ADDRESS` and `GESTURE_FIST`. The fx code and the renderer's `shouldRender`, spin rotation and glow factor get the same treatment, so all the client code reads one vocabulary.

I could switch to an enum, but the ids are ints that probably come from synced entity data, and the model switches on ints. Converting would touch serialization and every caller for no behavioural gain. Compile-time `static final int` constants work directly as switch case labels. I need to check that they really are constant expressions, meaning initialised with literals, or the switch won't compile. `HOLD_ADDRESS` stays as it is. It is the model's own sentinel for a fully held address pose. The hologram currently passes `100` for it, and that should become `ConquerorModel.HOLD_ADDRESS`, so the name has to stay reachable there. Its value must not collide with any gesture constant, or the combined case label becomes a duplicate and fails to compile.

A few details need care. The default `gesture` starts at `GESTURE_NONE`, which must equal 0 to keep the old default. The `gesture == HOLD_ADDRESS` test inside the address branch doesn't change. The timings and durations written inline in each branch, such as the 60f and 36f windows, stay as they are. Only the case labels change. The hologram still compares its own `gesture == 1`. That is a local hologram value and I'll leave it alone rather than guess whether it maps to `GESTURE_ADDRESS`.

Every constant has to hold exactly the value the literal it replaces had. Otherwise a pose quietly moves to a different action. I'll check each one against `ConquerorEntity`. I'll also check that the fx comments mentioning "Action 1" and "Action 2" still line up.

There isn't much to test at runtime, since behaviour should be identical. A useful test would pin the numeric values of the `ACT_*` and `GESTURE_*` constants to 0 through 9 and 0 through 2 as they stand today. It should also assert that `HOLD_ADDRESS` differs from every gesture id, so a later renumbering is a deliberate choice and not an accident. Beyond that, I'll check in game that each action and gesture still plays its usual pose and effects.